The Q&A module keeps its own copies of the media type enum and the media info bean, separate from the ones the IM module already has. Q&A screens and entities should use the shared IM types, so that media is described one way across the message module.

This question adapter currently imports EnumMediaType and MediaInfo from the questionandanswers.entity package. QuestionInfo, AnswerInfo and ComposeAnswerInfo are being moved onto the IM versions, im.bean.enums.EnumMediaType and im.dynamic.bean.MediaInfo. So getMediaInfo() on QuestionInfo will return a list of the IM MediaInfo. If the adapter keeps the old imports, its element type no longer matches, and any comparison against the old enum, such as VIDEO, breaks. I could keep the Q&A copies and convert between the two sets of types, but that would mean duplicate mapping for no gain, so I am repointing the imports. The answer adapter gets the same import swap.

The code in this adapter that uses these types should not need to change. It probably calls getMediaType() and getMediaUrl(), and I still need to confirm the IM MediaInfo has both with the same meaning. I also need to check that the IM enum has every constant the adapter uses. Once nothing references the Q&A copies, they can probably be deleted. A test should check that a question with both image and video media still shows the video item and the image previews correctly.